Organ and user checks misbehave. A duplicate top-level organ name is accepted. Deleting an organ hard-deletes its row, even one tied to a registered user, when it should only be marked deleted. `exist` ignores the id passed to exclude. `UserOrgan` times print on a 12-hour clock.

The name check in `OrganDao` joins through `createCriteria("parent")` with `idEq(parentId)`. When the parent is null, that inner join can never match a top-level organ, so a second root with the same name passes. I'll use `isNull("parent")` for a null parent and `eq("parent.id", …)` otherwise, and pin this with a test that saving `top.getName()` with no parent is refused. `OrganService.delete` sets `status = -1` and then runs a DELETE on the same row. That probably breaks once users reference the organ, and the status update becomes pointless. I'll drop the DELETE, keep the soft delete, and throw "机构不存在" for an unknown id instead of a null dereference.

The delete test now uses the organ that registering a user probably creates, found by name `[account]`, and moves it under a fresh top. It then asserts `listSize` under that top is 0 after deletion, since `get` may still return the soft-deleted row. `UserService.exist` never used `id`, so I'll exclude it in SQL with `? IS NULL OR id <> ?`, and test that a user doesn't collide with itself. The `hh` format in `UserOrgan` should be `HH`.